Request codes for the contact picker, the add-member picker, screen-capture consent and permission requests are bare numbers repeated across the meeting screens. One mismatched number would silently route a result to the wrong branch. These codes should be defined once and shared, so every sender and receiver stays in step.

In MemberManagerFragment, the contact picker is launched through the host activity with startActivityForResult and the literal 101. The code comments say the result goes to the activity's onActivityResult, not the fragment's. That means the fragment's number has to match whatever the host checks for, probably the 101 branch in MeetingCenterActivity that calls inviteNewMember. The link exists only as a comment and a matching literal, so I'm replacing it with Const.REQUEST_SELECT_RECEIPT, imported from the meeting package. That constant needs to keep the value 101, or the match breaks.

The same need runs through the other meeting screens. MeetingDetailActivity sends 0x65, which is 101 written in hex. The edit, order and immediate screens use 101 and 103. MeetingCenterActivity checks 1652 for screen capture, and the immediate screen requests permissions with 1000. I'm routing all of them through named constants rather than local fields, because the fragment and its host activity have to share one value. The appending (103) and replacing (101) branches must keep their distinct values. A test should check that a result from the member manager still reaches inviteNewMember.